The logging calls use two different names for the same logger. Some files call `Logger` from the `logging` package, and others import `AppLogger` from `go`. Every caller should use one logger, `AppLogger` in the `logging` package, so logging is consistent and easy to find.

In this settings click handler, selector 0 logs the current userId through `Logger.debug` from `logging.Logger` before it clears preferences. `SettingsStartupAction`, `RequestActionClickListener`, `SubscriptionClickHandler` and `AvatarPhotoViewFactory` use the same old import. Many other files already call `AppLogger` but import it from `go`. The project therefore has two names for one logging facility, and the `go` package name says nothing about what it holds. I am settling on `logging.AppLogger` as the single name. That means switching this file's import and its single `debug` call. The message text and the place where it is logged stay exactly as they are.

I am not changing the surrounding behaviour, such as the logout flow that clears preferences without waiting. I still need to check that `logging.AppLogger` actually provides `debug` and `info` with the same signatures the old `Logger` had. After that, I should search the project for any leftover `Logger.` or `go.AppLogger` references. The build compiling cleanly is the real test here.